Widget subclasses and the canvas dispatch and match lifecycle events by raw integers: 8 through 14 for swap in/out, focus gained/lost, child added/removed. That is hard to read and easy to get wrong. They should use the named event identifiers Widget already defines, so handlers read clearly and stay in step with Widget.

Widget declares its action ids as constants, but only SIZE_CHANGED is public. ACTION_SWAP_IN, ACTION_SWAP_OUT, ACTION_FOCUS_GAINED, ACTION_FOCUS_LOST, ACTION_CHILD_ADDED and ACTION_CHILD_REMOVED are private. Subclasses such as TextField, ScrollPane, PagingPane, PopupBase, DialogPanel, PagedScreen, ChoiceItem and PickerPanel cannot reference them, so they hard-code 9 through 14 in their onEvent switches and ifs. MainCanvas does the same when it dispatches 9 and 10 from showNotify and hideNotify. Some of those sites carry a comment explaining the number, and some do not.

I'll widen the six constants from private to protected and keep their values unchanged, so behaviour stays the same. I choose protected over public because the handlers are all subclasses. MainCanvas is not a subclass, so it needs to sit in Widget's package for Widget.ACTION_SWAP_IN to resolve, and that still needs a check. Then I'll replace the literals at each site. Nothing new needs testing beyond the build compiling and focus, swap and child events still reaching the same branches.